The loading-dialog backgrounds in CybelorJoinFfActivity and several other screens are built from small custom drawable classes such as RoundedBackgroundDrawable. These classes add nothing that a plain rounded, filled shape doesn't already give. The goal is to drop this indirection and build the same rounded shapes with the standard framework drawable. That keeps the UI code simpler and removes dependencies on one-off helper classes.

In CybelorJoinFfActivity the progress dialog creates a RoundedBackgroundDrawable, stores it as a GradientDrawable, and calls only setCornerRadius(25) and setColor(0xCC000000) before applying it to linear2. Nothing in that code uses behaviour beyond what GradientDrawable provides. The same holds in the other screens: they use RoundedBackgroundDrawable, RoundedOutlineDrawable, RoundedGradientDrawable and GradientBackgroundDrawable in the same way, at most adding setStroke. The leaderboard even declares a field with the subclass type. I'll switch each call site to construct GradientDrawable directly, retype that field, and drop the now-unused imports.

The cost is that any behaviour inside those subclasses would be lost. Before deleting anything I still need to check whether they override drawing or other defaults. If they are no longer referenced, they can probably be removed. A visual check that each dialog keeps its corner radius and translucent black fill is enough.